The helper class CropModeHelper is named for crop modes, but it converts 1-based enum codes to 0-based ordinals for many unrelated features, such as loan repay types, view visibility states and parcel fields. Rename it so the name says what it does, and update every caller.

The class in package helper is documented as converting between 1-based enum codes and 0-based ordinals. Its ordinal(code) method maps code 1 to ordinal 0, and ordinals(n) returns a table for a given enum size. In ParcelableCreator, options.I0 is read by indexing the table for 5 with an int from the parcel. The crop-specific name misleads readers, since LoanFragment and CommonUtils.applyVisibility also use it. I am renaming the class to EnumCodes rather than adding a second helper or a wrapper next to the old one. A wrapper would leave two names for the same conversion, and this is a pure rename.

Behaviour must not move. The parcel read still indexes ordinals(5) directly, and an index outside that table still throws, as the existing comment says. Every import and fully qualified reference, including helper.CropModeHelper in LoanFragment, has to switch over. A test should check that a parcel round trip still restores I0, and that ordinal(1) returns 0.